The list-screen tests are brittle in two places. The shuffle/repeat indicator check assumes the colour is applied through one particular filter type and is fully opaque, so it fails whenever the styling changes even though the indicators still look right. The context-menu check pins the exact item list for each screen, so it breaks as soon as a screen gains a menu entry, and it never checks that the menu names the track it was opened on. The tests should instead check what users see: the indicators appear in the same active colour as the other controls, and the menu offers the expected actions under the track's title.

The indicator test casts the shuffle and repeat filters to PorterDuffColorFilter and asserts an alpha of 255. That ties it to how the colour happens to be applied and to the active colour being opaque. What matters is that an indicator that is on looks like the other active controls. So I take the prev button's ColorFilter as the reference and assert that both indicators carry an equal filter. The dimmed "off" state is left to the comment. The equality holds if the screen reuses one filter object or if the filter type compares by value. I still need to check which of the two the screen relies on. The Color and PorterDuffColorFilter imports give way to ColorFilter, and the repeat-one drawable assertion stays as it is.

The context-menu test holds a table of exact item lists, one per screen, and long-presses row 1. Any new entry in a row's menu breaks it, and the download actions now exercised elsewhere are probably such entries. I switch to checking only the items this test is about. "Track info" must be present on every screen. "Share" must be present on every screen except the one at index 2, which is Audio51974 and shares nothing. I put the titles list in the message of the "Track info" assertion so that a failure shows what the menu actually held. I also long-press row 0, since the first row is the simplest one to tie the menu to.

The new point to pin down is the dialog title. It should equal the first row's text up to the first " / ", which is probably the track title ahead of the other row fields. I read it through shadowOf on the AlertDialog and compare it with the rows helper's output for the screen, so the test does not repeat the title string. Keeping the AlertDialog itself, not just its ListView, lets the test read both the items and the title from one object.